When a user shares a post or a screenshot through the system chooser, the broadcast we get afterwards does not say which app they picked. The share tracking therefore cannot record the target app. The callback intent for both share flows should carry the chosen component, so analytics can tell where content was actually shared.

Both share paths in ShareIntents build a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then hand its IntentSender to Intent.createChooser. The flags go through IntentUtils.withImmutableFlag, which probably adds FLAG_IMMUTABLE. That would explain the missing data: the chooser fills in EXTRA_CHOSEN_COMPONENT when it sends the intent, and an immutable PendingIntent does not let the sender add extras. Our receiver gets the post_id, screen_name or is_screenshot_share extras but never the app the user chose.

The fix is to create both PendingIntents with FLAG_UPDATE_CURRENT | FLAG_MUTABLE directly, instead of going through the helper. The intent is explicit and sent by the system chooser, so mutability only matters here. I'll add a comment on each call saying why it is mutable, so nobody switches it back to the helper. The existing note that request code 0 means a later share overwrites the extras of a pending one still holds. I'm not changing that here. FLAG_MUTABLE only exists on newer API levels, so I need to check the min SDK, and the receiver probably needs a look to read the extra. A test should start each share flow, simulate the chooser sending, and assert the broadcast carries EXTRA_CHOSEN_COMPONENT alongside the existing extras.